The community screens (following/recommended groups, friends, top users, the post dialog, the community language picker) still read the logged-in user from the old per-user database helper in the evrorex database package. The app's user data now lives in the shared magazine database, so these screens should read from it, so that every part of the app sees the same user record and we stop keeping two parallel database entry points alive. The screens should behave as they do today: open the store only when it is closed, then load the user details.

Right now FollowingRecommendFragment keeps a UserDbHelper field. It builds one from getActivity() in its setup code and again inside the follow request handler. Before every getUserDetails() call it checks getDatabase().isOpen() and calls open() when the database is closed. The same check also sits in the two language-filtered refresh paths, after "All" is mapped to an empty language code. The sibling fragments and dialogs follow this same pattern.

The need is to consolidate. User details should come from the app-level MagazineDatabase in app.database, not from the evrorex-specific helper. The simplest route is to swap the type and leave the control flow alone. MagazineDatabase takes the same activity context, offers getDatabase().isOpen() and getUserDetails(), and names its open call openDatabase(). So each call site changes in three places: the import, the field type with its constructor, and open() becoming openDatabase(). I'm keeping the field name userDbHelper, and the other classes keep theirs too (database, dbHelper, userManager, userSession). Renaming would add churn without changing behaviour. I could wrap the new class behind the old name to avoid touching these files. But that would preserve the duplication the task is trying to remove.

The edge cases are the ones the existing guard already covers. If the underlying database is shared and already open, we must not open it again. If a fragment is recreated and finds it closed, it has to reopen it before reading. I should confirm that openDatabase() is idempotent in the same way, and that getUserDetails() still returns null when no user is stored. Callers such as PostDialogFragment and FollowingHomeFragment depend on that null check, and FollowingTopUsersFragment falls back to an empty uuid. Creating a new instance inside the follow handler is wasteful, but it is existing behaviour, and I'm not changing it here.

Every consumer of UserDbHelper has to move together. That means CommunityLanguage, PostDialogFragment, FollowingGroupFragment, FollowingHomeFragment, FollowingTopUsersFragment, FollowingFriendsFragment and probably more. After that, I should search the project for remaining references before the old helper can go. A test should check that with a stored user, each screen gets the same uuid from MagazineDatabase that it used to get. It should also check that a closed database gets reopened, and that an open one isn't opened a second time.